PushRegistrar, and several other classes, log through single-letter Timber methods such as Timber.b, whose meaning is unclear and which do not match the logging library's public API. The project should build against the standard Timber calls, with each message kept at a sensible level. That keeps logging readable and routes it correctly through planted trees such as the Crashlytics one.

In PushRegistrar, the register and unregister callbacks log through Timber.b in two cases. The first is a successful response, after the stored push token is saved or cleared. The second is an onFailure whose throwable is not a connection error. The invalid-response branches already use Timber.e, which is a standard method, so they stay as they are. Across the project the same pattern appears: Timber.b at debug-like call sites, Timber.c for informational traces, and Timber.a both for planting a tree and for logging exceptions. I map b to d and c to i. For a, I decide by the call: plant where a tree is passed, and v where an exception and message are passed.

For this file, every Timber.b becomes Timber.d, keeping the same arguments, including the throwable overloads. Connection errors are still skipped by the NetUtils.isConnectionError check. The token is still stored only after a valid response. Other files also need matching updates, including the DeepLinkLogger package and method renames. A test should check that the project compiles, and it could plant a recording Tree to confirm that a successful registration logs at debug level while an invalid response logs at error level.